The nearest-server selection in the Wi-Fi speed test screen is hard to read. Its locals have opaque, snake_case names like `hm`, `s_hm`, `sub_hm`, `sub_key` and `retries_threads`, which say nothing about what they hold and go against Kotlin naming conventions. Anyone changing how the mirror, ping host or server is chosen has to decode those names first, which makes mistakes easy. I want that block to use clear camelCase names that describe their contents, with comments that match. Behaviour must stay exactly the same.

The background thread in this activity polls `speedTestTask` until it is finished. It sleeps 100 ms per try with a counter that starts at 600. When the counter reaches zero, it shows "No Connection..." and re-enables the start button. After that it reads two maps that share server keys. One holds mirror URLs and the other holds a list of strings per server. For every key whose entry at index 5 is not in `skippedSources`, it builds a source `Location` from the loader's latitude and longitude and a destination from indices 0 and 1, then keeps the key with the smallest `distanceTo`. The starting minimum is 19349458.0 and the comparison is strict, so ties keep the first key and key 0 is the fallback. The chosen mirror is rewritten from http to https. The chosen info list supplies `serverUrl` and the ping host from index 6, with ":8080" stripped.

None of that logic is wrong. The problem is the names. `hm` and `s_hm` hide which map is the mirrors and which is the server info. `sub_hm` and `sub_key` are both "the info list for a server" but at different moments. `min_distance_index` is really a map key, not an index. `retries_threads` is a countdown of remaining tries. The comment above the maps already has to explain what `hm` and `s_hm` are, which shows the names don't carry their meaning.

I'm limiting this to a rename: `mirrors`, `serversInfo`, `myLatitude`, `myLongitude`, `myLocation`, `serverLocation`, `minDistance`, `nearestKey`, `serverInfo`, `distance`, `bestMirror`, `nearestInfo` and `retriesLeft`. The code also invites pulling the nearest-server search into its own function. That would mean deciding how to carry the chain of `?.` and `!!` across a function boundary, and that could quietly change when things throw. A pure rename keeps every null check, every `!!` and every comparison byte-for-byte equivalent and is easy to review. A restructure can come later on top of readable names. I'm leaving `ping_test`, `download_test` and `upload_test` as they are to keep the scope to the selection block.

I need to watch for collisions and near-misses. `serverInfo` (one server's list) and `serversInfo` (the map) differ by one letter. That is acceptable because they are used in adjacent lines with clearly different roles, but I have to make sure each use points at the right one. `distance` as a loop-local must not clash with anything else in the lambda's scope, and `nearestKey` must still be an `Int`, which the `k` from the map keys gives it. The explanatory comment that names the maps must be updated so it doesn't refer to names that no longer exist.

Every reference has to move together. That includes the `mirrors[nearestKey]!!` lookup and the `nearestInfo == null` early return. It also includes `serverUrl`, the `PingTest` host argument, and the `DownloadTest` URL built by splitting `bestMirror` on "/" and replacing its last segment. It also covers `UploadStats(bestMirror)`. Since the compiler will flag any missed reference to a removed name, a clean build is a good first check.

A test should pin down that selection is unchanged. The closest non-skipped server should win, and equal distances should keep the key seen first. Skipped sources should be ignored, and all-skipped should fall back to key 0. The mirror should come out as https, and the ping host should lose ":8080". The download URL should drop its last path segment. If these are hard to reach inside the thread, a manual run comparing the chosen server before and after is probably the practical check.